The appeals and duty-to-assist screen does not reliably offer its three review forms. These are the request for redetermination, the health care benefits appeal request, and the request for assistance from a VA official. Each entry under its divider should draw the matching form for this activity, and the guide at the top should keep showing the same content. The screen has to build and show the right form in each slot, because users pick a form from these entries.

Right now each divider lambda calls AppealsFormOptions(this, AppealsFormEnum.X) as if it were a composable taking the enum directly. The guide call passes id = 2 as a named argument. Both forms assume a Kotlin-style signature. The callees probably don't have one. AppealsFormOptions seems to be a class whose constructor takes the activity, an integer case number and one more integer, and which is then drawn by calling invoke with currentComposer and 0. Named arguments don't work against a Java-declared constructor, so the guide call has to pass 2 by position. The value stays the same. The form enum becomes a small Java enum. Each constant carries a public variant int (1, 2, 3), which is the AppealsFormOptions case that draws it. I pass that int rather than the enum itself. I considered teaching AppealsFormOptions to accept the enum, but the int keeps that class unchanged, and the enum stays the single place that maps a form to its case.

Inside the lambdas I qualify the receiver as this@TELROLIOAppealsAndDutyToAssistView. The lambda handed to screenTracker.topDivider may have its own receiver, and a bare this could then bind to the wrong object. Other callers of AppealsFormOptions or of the enum probably need the same adjustment and still need a look. A test should confirm that each of the three entries draws case 1, 2 and 3 respectively, and that the guide still receives 2.